The network and click listener classes copy their fragment field into a local variable before doing any work. In ProfilePicUpdateListener's onResponse, every line then reads that profileFragment local and never the fragment field. The alias adds noise, makes these callbacks harder to read, and differs from how the rest of the code refers to its fields. I want these listeners to use their fields directly, with exactly the same behaviour on the success and failure paths.

Right now onResponse assigns this.fragment to a local profileFragment, null-checks it with Objects.requireNonNull, and then uses only that local. On the success path it stores the new profile pic URL in SharedPreferencesHelper when the result carries a non-empty one, marks the profile changed, shows the image, toasts the updated message with type 1, and refreshes the profile. A null or non-success response toasts the error message with type 3 instead. On both paths the loader is dismissed last. The local alias does no work. It only shadows the field, so every reference should go through fragment directly.

I will keep Objects.requireNonNull, now on fragment itself, so a missing fragment still fails at the same point, before any work is done. The local only helps if the field could be reassigned while the method runs. The field is probably assigned once in the constructor, but I still need to confirm that, because if it is not final a local snapshot would mean something. The same cleanup goes into EventsItemClickListener, ServiceRequestResponseListener (which also drops its serviceTypes alias in favour of the field) and CustomerListCallback, so the listeners match.

A test should cover a success reply with a URL, a success reply with an empty URL (the preference stays unchanged but it still counts as success), and a null reply. It should check the toast text and type, the refreshProfile call, and that dismissUtecLoader runs in every case.